The donation component still takes its dependencies from the old network, storage, settings and tracking components, but the container that builds it now hands it different shared components: the app-level component for networking, the cache component, the feature component, the analytics providers and the core component. As a result, the donation graph no longer matches what it receives. I want the donation component to draw its network access, shared preferences, date formatting, UTM source, payment repository, app config and value stores from those components. The aim is for the donation feature's dependency graph to build and run again on the current wiring.

Today `DonationComponentImpl` adapts component accessors through small nested providers. `ApiClientProvider` takes a `NetworkComponent`, holds it as `NetworkProvisions` and returns `apiClient()`. `SharedPreferencesProvider` reads from a `StorageComponent`. `AppSettingsProvider` returns `settings()`, `FeatureConfigProvider` returns `featureConfig()`, and `SessionProvider` and `DeviceInfoProvider` return `session()` and `deviceInfo()`, all from `CoreComponent`. `EventTrackerProvider` reads from a `TrackingComponent`, and `GetUtmProvider` calls `getUtm()` on `AnalyticsProviders`. The container that builds this component now gets its shared components from `AnalyticsInjector`, `CacheInjector`, `CoreComponentHolder`, `NetworkComponentHolder` (an `AppComponentApi`) and `ComponentLocator`. The old component types no longer match what reaches the constructor, so the graph cannot be wired.

I plan to keep the existing shape and change only where each value comes from. The network provider will hold an `AppComponentApi` and return the `Retrofit` from `getNetwork()`. The preferences provider will read from `CacheComponent`. The settings provider becomes a `DateFormatter` source via `dateFormatter()`. The tracker provider becomes a `PaymentRepository` source via `getPaymentRepository()` on `FeatureComponent`. The config provider returns `AppConfig` from `appConfig()`. The two pass-through providers return `ValueStore` values from `valueStore()` and `remoteConfig()`. The GetUtm provider keeps returning `GetUtm`, but the accessor it calls becomes `getEventSink2()`. That name is unclear for something returning `GetUtm`, so I'll confirm its declared return type. The mapper binding changes from `DonationMapper` to `DonationAmountApi`.

I'm keeping named nested classes with a public `component` field rather than switching to lambdas or a generic adapter. The code already relies on `apiClientProvider` and `ioDispatcherProvider` being typed as the concrete nested class so their component is reachable directly. I'll keep those two field names and change only their types, so any reader of the fields doesn't need renaming. The IoDispatcher provider's body should stay as it is; only its class name changes.

The null-handling split must survive. Every checked provider still calls `dagger2CheckNonNull` inside `get()`, so the check runs on each call, not once at construction. The two pass-through providers still skip the check and hand on whatever the component returns, null included. I'll keep that asymmetry on purpose and reword their comments to name the new accessors. I won't quietly add a check to them.

Several other places need to change alongside this. The container factory has to construct each renamed provider with the matching component, and its ordering comment about assigning fields before their first reader still applies. Whatever builds `DonationService` now receives a `Retrofit` instead of an `ApiClient`. Consumers of `donationMapperProvider` now receive a `DonationAmountApi`, and the remote data source construction probably needs to follow. I still need to check that `CoreComponent` actually exposes `dateFormatter()`, `appConfig()`, `valueStore()` and `remoteConfig()`, and that `FeatureComponent` exposes `getPaymentRepository()`. The stale imports for the network, storage, tracking and settings types go away.

A test should check several things. Each checked provider returns exactly the instance its component accessor gives, and it passes that value through `dagger2CheckNonNull` on every `get()`, so a component that later yields null is caught on that call. Each pass-through provider returns null unchanged when its accessor returns null. The network provider should return the component's `Retrofit`, and the analytics provider should return the value from `getEventSink2()` typed as `GetUtm`. Building the whole component from the container holder should also succeed.